The recharge, pay and account request classes each send and cancel their HTTP calls through `HttpClient2`, a second, parallel client in `com.nd.httpclient`. The request layer should depend on a single client, `HttpClient`, for posting and cancelling. That way every request shares one code path and one singleton, and the duplicate client no longer has to be kept in step.

Today `SzxRechargeRequest.sendRequest` calls `HttpClient2.getInstance().post(AppConstants.CREDIT_URL, buildRequestPacket(), asyncResult, listenerHolder, context)` and stores the returned id in `pendingRequests`. `cancelRequest` fetches the same singleton and calls `cancelRequest(requestId, listenerHolder)` inside a try/catch. `PayRequest`, `AccountListRequest`, `ConsumRecordsRequest`, `Balance91AccountAct`, `RechargeTypeAct`, `ZfbRechargeRequest` and `VirtualRechargeRecordsAct` follow the same pattern. I switch each one to `HttpClient`, changing the import, the post call and the cancel call. The URL, the packet, the BodyHolder and the listeners all stay as they are.

This only works if `HttpClient` offers `getInstance()` plus `post` and `cancelRequest` with the same signatures and return types as `HttpClient2`, so I still need to check that. The ids it returns must also be unique across callers, because they key `pendingRequests`. If it is a different singleton, a request posted through one client could not be cancelled through the other. So every caller has to move in one step, and I must search the rest of the project for any remaining `HttpClient2` references. A test should post a recharge request, cancel it by id, and confirm the listener stops getting callbacks and the pending entry is removed.